The password preference dialog overrides framework callbacks under short, unclear names like F1 and K1, and calls getButton as e(...). That makes the code unreadable and ties it to one particular build of the support library. It should use the proper lifecycle and dialog method names.

Right now EditPasswordPreferenceDialog overrides F1 and K1 and reaches the positive button through e(AlertDialog.BUTTON_POSITIVE). From what each one does, F1 acts as onCreateDialog, K1 acts as onBindDialogView (it looks up verifyEditText and verifyLayout), and e acts as getButton. Its parent, EditTextPreferenceDialog, is being renamed the same way in this pass: F1, K1, F0, j0, M1, J1 and I1 become their real PreferenceDialogFragmentCompat and Fragment names. So the child has to switch too. If the parent no longer has F1 or K1, these @Override annotations won't compile, and the super calls would fail as well.

I keep the bodies as they are. The show listener still swaps in its own click handler for the positive button, and the bind step still finds the verify views. Only the method names change. Other dialogs such as LogonDialogFragment and EditTextPreferenceWithSwitchDialog follow the same renaming, and the remaining subclasses probably need a look too. A quick test should confirm that the dialog opens, binds both fields and still runs the positive-button check.